The main screen composable is hard to read because many of its locals have meaningless or misleading names. `iconPainter` actually holds the Home tab's click handler. `isBSelected` is really the History tab check. `horizontal_2` is the corner alignment used for the badge dot and the check mark. `value_2`, `value_71`, `i`, `cMod_2`, `kVar_6`, `kVar_7` and `combinedModifier_3` say nothing about their role. I want these locals to carry names that say what they are, so the indicator logic and the tab bar can be followed and safely edited. Nothing the screen renders or does should change.

The screen composable builds its own layout nodes by hand. It reads the composite key hash from `composerImpl.P` and the local map from `m()`. It resolves a modifier with `b2.a_2.c`, creates the node through the factory in `a3.j_2.b`, and sets measure policy, locals, key and modifier. After that, the icon box draws an icon, optionally a small dot when `indicatorState` is true and `state` is false, and a check mark aligned into a corner. Further down, a bottom bar creates one item per tab and caches each click lambda with the `L()`/`f0` pattern. The logic is fine. The names are the problem.

Several names actively mislead. `iconPainter` is the cast of `homeClick` to `() -> Unit` and is passed as the click argument, so it is not a painter. I'll call it `onHomeClick`. `isBSelected` compares against `MainTab.History`, so it becomes `isHistorySelected`. `value_71` compares against `MainTab.OverlayStyle`, so it becomes `isOverlaySelected`, which matches the existing `isHomeSelected`. `horizontal_2` holds `b2.b_2.M` and is handed to `alignment.align(...)` for both the 7f dot and the 10f check icon. That makes it a box alignment, not a horizontal one, and it probably places them at the top end, so `topEnd` fits. `value_2` is the unboxed indicator flag that gates the dot, so `showIndicator`.

The rest are the node-building locals. In the icon box, `i` is the compound key hash compared with `L()` and passed twice to `q0.a_2.j`, so it becomes `keyHash`. `cMod_2` is the resolved modifier, so `combinedModifier`, matching the name the later row block already uses. `kVar_6` is the node factory passed to `composerImpl.l` in the row block, so `nodeFactory`. In the grid cell block, the neighbours are already called `cellKeyHash` and `cellLocalMap`. `kVar_7` and `combinedModifier_3` therefore become `cellNodeFactory` and `cellModifier` to keep that prefix.

I'm sticking to renames and not restructuring. The code invites pulling the repeated node-creation sequence into a helper, or folding the four tab items into a loop, since the comment notes they share five theme values. Both would change the composition group structure and the key calls such as `V(662555358)`. That carries real risk of altering recomposition behaviour for no functional gain. A pure rename keeps every group key, call order and argument identical.

The main edge case is scope. Each rename must not collide with or shadow another local in the same lambda. `combinedModifier` is reused as a name in the icon box. I need to confirm that block is a separate lambda from the row block that already declares it, and the same goes for `nodeFactory`. Every use site must move together: `topEnd` appears in both the dot and check-mark `align` calls, and `keyHash` appears three times. The same naming sweep is happening in the language item, overlay style rows and PC sync row, with `nodeFactory`, `columnLocals` and `labelStyle`. I'll keep the vocabulary consistent with those.

Since behaviour must not move, the check is that the project still compiles and the screen renders the same. The dot should appear only when the indicator is on and the state is off. The check mark should stay in its corner. Each tab should highlight and respond to clicks exactly as before, especially Home, whose click handler was the misnamed one. A UI test that clicks each bottom-bar item and asserts the selected tab would pin that down.